The cache helper keeps its own hand-written recursive routines to measure and empty the app's internal and external cache directories. The project already has a general file-utility library that does exactly this. I'd like the helper to use that library so there is less custom file-walking code to maintain. The size it reports and the clearing behaviour should stay the same for callers.

Right now getTotalCacheSize sums two calls to one private recursive helper. getFolderSize returns 0 for a null or missing file, returns the length of a plain file, and otherwise walks listFiles(). clearAllCache calls deleteContents, which deletes every child under the directory but keeps the directory itself, and does nothing for null. The project already depends on blankj's utilcode, so I want to use FileUtils.getLength for the size and FileUtils.deleteAllInDir for the clearing. deleteAllInDir is the right call rather than a delete of the whole directory, because the cache directories themselves should stay in place, just as they do today. Once the two private helpers are gone, the java.io.File import has nothing left to use it.

getExternalCacheDir() can return null, for example when external storage is unavailable. I still need to check that this library version treats a null or missing file as length 0 and makes deleteAllInDir do nothing for it. getFormatSize and the public signatures do not change, so callers should be unaffected. A test should pin down that a nested cache tree reports the summed byte size, that clearing leaves both directories present but empty, and that a null external cache dir neither throws nor changes the total.